Several UI test classes each carry their own copies of the same small helpers. There is a private routine that stores the seed user E001 with a given phone and password, and there are also copies of waiting for a toast and reading a view's text. These copies drift apart and add noise. I want each helper defined once and used everywhere, with no change to what any test checks.

StartTest has a private storeUser(phone, pwd) that calls DatabaseHelper.insertUser. It always stores employee "E001", company "C001", width "320", height "480" and the name "张三", and only the phone and password vary. SettingsTest has a near copy that fixes the phone at 13800000001. MainScreen.signIn already inserts the exact same row with password "abc123#x". So the tests that store 13800000001 with "abc123#x" are really just signing in. I'll widen MainScreen with a public storeUser(phone, pwd) and have signIn delegate to it. StartTest then uses signIn() for the normal case and MainScreen.storeUser for the wrong-password user and for 13800000002. That keeps those tests' stored rows identical, including the "E001" and "320" that aStoredUserIsSignedInAgain asserts.

I considered putting storeUser in Screens next to the other shared helpers. MainScreen already owns the seed-user knowledge, though, so the two should sit together. The same cleanup also touches the other test classes. SettingsTest drops its own storeUser and waitForToast, and other classes drop their own text and field helpers, in favour of the shared ones in Screens. I still need to check that Screens provides text overloads for both View and Activity, and that SignTest's waitForToast(String) matches the shared one. No assertions change, so the existing tests passing unchanged is the check that nothing moved.